The pull-down refresh widget is still called PullDownRefreshLayout2. The "2" suffix is unclear and suggests an older first version that callers might still need to tell apart from it. Every screen with pull-to-refresh (store, score, profit, chat) and its tests has to use this awkward name. The layout should be called plainly PullDownRefreshLayout, and all callers, listeners and tests should refer to it by that name, with no change in behaviour.

Right now the fragments keep a field of type PullDownRefreshLayout2, cast findViewById(R.id.body) to it, and implement PullDownRefreshListener through onRefresh and canRefresh methods that take PullDownRefreshLayout2. The chat test also walks the view tree under R.id.list, looking for the first PullDownRefreshLayout2, then sends it a down and a move touch event to trigger loading of older messages. The only problem is the type's name. What the type does, including setPtrHandler and the canRefresh checks such as isAtTop and appBarExpanded, is fine and should stay as it is.

I'll do a plain rename: the class file itself, the PullDownRefreshListener signatures, and every reference in StoreFragment, ScoreFragment, CumulativeProfitFragment, SearchDetailProfitFragment and the chat test. I won't keep a deprecated subclass or alias under the old name. That would keep the confusing suffix alive, and everything that uses the layout can be updated together. Before I rename, I need to check whether a class named PullDownRefreshLayout already exists in the pulldown_refresh package, because the new name would clash with it. Layout XML files that give the fully qualified class name also need updating. Otherwise inflation fails at runtime even though the Java compiles.

In the test, only the name changes: the find helper matches with instanceof PullDownRefreshLayout and returns that type. The existing scenario should still pass unchanged. After the pull gesture the list should go from four rows to showing the earlier message "医生您好" at position 0. That check confirms the renamed layout is the one inflated in the chat screen and still handles the pull.